The SDK init callbacks take an awkward continuation type from an ad-support package, `em`. Each one also builds its log entry through its own `InitLogBuilder` factory method and a `LogWriter` call whose name varies from file to file. The callbacks should take a standard cancellable coroutine continuation and log in one consistent way, so they are easier to read and maintain.

Right now `SdkInitCallback` stores each `InitAdInfoData` in `manager.appThirdEndData`. It then logs "onSuccess", or the adError code and message, by passing `InitLogBuilder.build(manager, "initJiaTou___")` to `LogWriter.write`. After that it resumes an `em<Boolean>` only while that continuation is still active. The sibling callbacks do the same job, but they reach the builder through `buildPrefix`, `start`, `begin`, `create`, `withPrefix` and so on. What that type stands for is unclear. I'm replacing it with kotlinx's `CancellableContinuation<Boolean>`, which gives the active check and resume by their usual names. Logging becomes `manager.createInitLogBuilder(prefix)` passed to `InitLogger.log`, so the per-file factory names go away.

The message text, the "initJiaTou___" prefix and the order of record, then log, then resume all stay the same. `InitAdCallback` keeps its `in Boolean` variance. Every callback has to switch together, and so do the callers that construct them, probably inside `suspendCancellableCoroutine`. `createInitLogBuilder` and `InitLogger` also have to exist. Tests should check that a repeated or late callback is recorded but does not resume a second time, that a null `isInitSuccess` resumes with false, and that the log string is unchanged.